On the multisport club page, the "my teams" section goes stale. When a fan follows a team from the favourites screen and comes back, the new team does not appear. When they tap a followed team's tile to unfollow it, the tile stays until the page is reloaded some other way. The page should reload itself whenever a follow changes, so "my teams" always matches what the fan follows. The end-to-end test for this flow should drive the app the way a user does, and should not call refresh by hand, which hides the bug.

Today the test for the grouped chooser and "my teams" only passes because it fixes up the page itself. After the favourites activity saves and finishes, it digs the MultisportBrandPageFragment out of the home activity's fragment manager and calls onRefresh. After tapping a MyTeamView, it waits for an "orgsUpdated" intent among the application's broadcasts and then calls onRefresh again. That means the "orgsUpdated" broadcast is already sent when a follow changes, but nothing on the page listens for it. The page never reloads on its own, which is the stale "my teams" a user sees.

The fix belongs in BaseViewPageFragment, since any page built from it may show followed teams. I'll give it a receiver for "orgsUpdated" that calls onRefresh. I'll register it in onResume and unregister it in onPause, so a hidden or destroyed fragment never reloads and the receiver cannot leak past the fragment's life. The tests already suggest another route: have the views find the fragment and call onRefresh directly. I'd rather not couple MyTeamView and FollowedTeamItemView to a particular fragment class. The broadcast already exists, so listening to it keeps senders and the page apart.

The edge case I need to look at is the return from favourites. While RelatedOrgFavoriteActivity is on top, the home fragment is paused, so its receiver is unregistered. Any "orgsUpdated" sent from that screen then probably does not reach the page directly. Whether "my teams" still updates depends on how the save and the return to the home activity play out. That needs a look, and the end-to-end test is what settles it. Unfollowing from the tile on the page itself is the straightforward case, because the fragment is resumed when the broadcast goes out. I should also check that registerReceiver is accepted as called on the API levels we target.

The test also needs to stop standing in for the app. It currently connects the backend, signs up with an account, initializes ElrenoConfigProvider by hand, waits for the main config, and builds HomeTabActivity through Robolectric directly. Later it reads the next started intent and builds the favourites activity from it. That skips the real startup path and the real activity hand-off. I'll use the AppTask helper instead. AppTask.returningUser gives the context, TestBackend.signUp signs in, AppTask.launch starts the app, and task.waitFor(HomeTabActivity.class) and task.waitFor(RelatedOrgFavoriteActivity.class) pick up the activities as the app opens them. With that in place, the imports of Application, Intent, Robolectric and ElrenoConfigProvider are no longer needed.

After saving in favourites, the test should wait for HomeTabActivity again instead of checking that favourites is finishing. It keeps the checks that the page shows a MyTeamView and no longer shows "Follow teams to see them here". After tapping the MyTeamView, it simply waits for the empty-state text to come back, with no broadcast inspection and no manual refresh.

The rest of the test stays as it is: tapping "Club" in the tab bar, choosing the club from the grouped chooser, asserting the chooser is gone, and checking that the default org becomes "org-comets". The test then pins down three things end to end with no hand-driven refresh: "my teams" shows a team followed from favourites after returning, unfollowing from a tile clears it, and the page reloads by itself after each.